The shared view helpers are being tidied: the dp-to-pixel conversion on display metrics is changing its return type, and ancestor lookup is becoming something you call on a view. The loading spinner still uses the old forms and must keep compiling and behaving as before.

LoadingProgressView sets its default strokeWidth from resources.displayMetrics.dpToPxWithMetrics(3f) and stores the result directly in a Float. Once that helper stops returning a Float, probably returning an integer pixel value instead, the assignment no longer type-checks. I add an explicit toFloat() rather than changing the field type, because strokeWidth feeds Paint stroke and arc-bounds maths that work in floats. The only effect is that the 3dp default may be rounded to a whole pixel, which is harmless for a spinner stroke. In onVisibilityChanged, the ancestor check currently passes this into findAncestor along with the predicate. With the helper now called on the view itself, it becomes findAncestor { it.visibility != VISIBLE }. The logic stays the same: the spinner starts only if the changed view's new visibility is VISIBLE and no ancestor is hidden.

Other callers of both helpers across the project probably need the same updates and should be checked. A test should confirm two things. The default stroke width should still match 3dp after conversion. And toggling an ancestor's visibility should still stop and restart the animation.